The version comparison in the base activity's update check uses the one-letter names `a` and `b` for the parsed parts of the latest and current versions. This makes it easy to mix up which side is which. The names should say what they hold, and the behaviour should stay exactly the same.

`isNewer` splits `latest` (empty if null) and `current` on dots and maps each piece to an int, using 0 when a piece does not parse. It then walks up to the longer length, padding the shorter list with 0, and takes the first non-zero difference. It returns true only when that difference is positive. The logic is fine, but `a` and `b` give no hint that the subtraction order matters. Swapping them would quietly invert the result. I'm renaming them to `latestParts` and `currentParts` and leaving every expression alone, so nothing about the result can change.

I considered a larger cleanup, such as zip-style iteration or extracting a parser helper. I'm skipping it so this stays a pure rename. The edge cases keep their current results: a null latest returns false, "1.10" is newer than "1.9", and "1.0" against "1" is equal and returns false. A test should pin those three cases down. Nothing outside this private function should need to change, though callers may be worth a quick look.